The merchant-to-member transfer model classes, including the commit request, annotate every field with c_2 from the package c7. That name is unclear, so a reader cannot tell from the source how fields map to JSON keys. Please switch these classes to Gson's standard field-name annotation, which makes the mapping readable and conventional. Every JSON key the server sends or expects must stay exactly as it is, including the unusual ones.

Today TransferMerchantToMemberRequest imports c7.c_2 and puts c_2 with a key string on each private field: inquiry_id, inquired_at, committed_at, token_emoney, trace_id, trace_id_trx, application_id, tokenfcm, amount, charge, account_number, account_name and pin. The response, inquiry response and history classes in the same package use the same pattern. MemberTransferModel also uses a_2, which I am treating as Gson's Expose. I want Gson's own annotations in their place and nothing else to change. I am swapping the annotation and its import, not renaming fields or rewriting the classes, because the key strings are the contract with the server. Some keys break the pattern. "tokenfcm" has no underscore. The field commitedAt is spelled differently from its key "committed_at". These must be copied exactly, not tidied.

I still need to confirm that c_2 behaves like a plain name annotation with no alternate names. I also need to check whether a_2 ever affected which fields are serialized. In MemberTransferModel, retryInvalidPin and data carry only c_2, so they get only the name annotation, and their doc comment is updated to match. Every other class that still imports c7 needs the same treatment. The c7 package can probably go afterwards, but that needs a search first. A test should serialize a populated request and check every key. In particular it should confirm that tokenfcm and committed_at appear as written and that a pin like "0123" keeps its leading zero. It should also parse a sample response back into each class.